The Evtario Family screen in the profile does not work on its own. Saving a child, opening the add-child form, cancelling it, checking fields when they lose focus and cancelling the remove-child dialog all go through shared listeners selected by numeric action codes, which serve other screens too. Crash reporting and the birth-date mask also use APIs that do not fit the rest of the app. The screen should handle all of this itself, with unchanged behaviour: save and number children, validate the name and birth date, and report errors through Firebase Crashlytics.

Right now `EvtarioFamilyFragment` hands almost every interaction to general-purpose listeners. `MultiActionClickListener(this, 2)` handles the save button, `ViewActionClickListener(this, 3)` handles the add-child block and `SwitchClickListener(this, 3)` handles cancel. Four focus listeners are passed the form binding or the fragment plus an action number. The remove dialog uses `RemoveChildClickListener` and `DialogClickListener(dialog, 5)`. The screen's behaviour therefore sits in branches of classes that also switch on other screens' codes, and it can't move until they do. Errors go through `reporting.CrashReporter.get().report(e)`. The birth-date mask is built with calls whose names (`PredefinedSlots.a()`, `MaskImpl.a`, `.e(...)`) are unclear to me.

I'll bring this screen's branches into the fragment as plain methods and wire them with lambdas. `saveChild()` hides the keyboard, clears focus and only acts if `isChildDataValid` accepts the birth-date and age fields. If the name is empty it falls back to the current header text. A ten-character birth date goes through `ahoy.JsonUtils.parseSwissDate`. A shorter one keeps its first six characters and gets "20" in front of the last two, so "01.02.15" becomes "01.02.2015". The age is converted to an Int only when it isn't empty. The method then builds the `Child`, moves the header to the next counter value, sets the `evtario_family_subscriber` preference to true, clears the fields, unticks "on the way" and calls `addOrUpdateChild`. `showChildForm()` and `cancelChildForm()` take the visibility branches. Cancel also clears the fields and sets the recycler and add-child block from `children.isEmpty()`. I'm keeping the shared listener classes rather than editing their branches in place, because other screens still depend on them. A comment will note which of their branches this screen replaces.

On focus loss I'll check only the name, with `FormValidator.validateNotEmpty`, and the birth date, with `validateChildAge`. The gender and age fields lose their own focus checks. Age is still checked when saving through `isChildDataValid`. The dialog's cancel just dismisses, and the yes button uses `ChildRemoveClickListener`, which now reads the family binding directly instead of casting to `SettingsBinding`. For crash reporting I'll alias `FirebaseCrashlytics` as `CrashReporter`, as the pass-subscription fragment does, and call `getInstance().recordException(e)`. The mask becomes `PredefinedSlots.digit()`, `MaskImpl.createTerminated` and `installOn`.

There are edge cases to watch. `toInt()` on the age relies on the validity check rejecting anything that isn't numeric, and that needs confirming. The two-digit year expansion assumes the short form is exactly dd.MM.yy, which the mask should guarantee. `childCounter` advances on every save and is decremented separately on removal, so it is not the same as `children.size`. The new methods use `binding.` while the older code uses `binding!!.`. That probably only holds up because `BaseFragment` exposes a non-null binding, which I need to check.

Other code has to change with this. There is the generated-style `FragmentEvtarioFamilyBinding`, whose `ChildForm` exposes the fields I use. `ChildRemoveClickListener` has to switch to `preferences.getBoolean` and the header text. The remaining imports (`DialogClickListener`, `EmailFocusListener`, `ValidatingFocusListener`, the activity listeners) should go.

A Robolectric test should check several things. Saving a valid child adds it, increments the header number and sets the subscriber flag. The form is cleared and "on the way" is unticked afterwards. A short date comes out with "20" inserted. An invalid form adds nothing. Cancel clears the form. The remove dialog's cancel dismisses it without changing the list.